GenericCache no longer fits the registration base it extends, which now takes a type argument. It still overrides `request()` and stores `CacheEntry` vectors. The empty-cache singleton should plug into the parameterised base like its sibling factories do, handing out a shared empty vector for any element type.

Today GenericCache extends the raw AbstractRegistered and overrides `request()`, returning `typedCache()`. Its field and getter are typed `PersistentVector<CacheEntry>`. The base is now parameterised, and HeadedFactory already extends `AbstractRegistered<KeyValue>`. So GenericCache should extend `AbstractRegistered<KeyValue>` and override the generic factory method `<A> PersistentVector<A> empty()` instead of `request()`. That method is probably what the base now declares; I still need to confirm that.

A single empty vector has to serve every element type. So I type the stored vector with an uninhabited element type, `Bottom`, rather than `CacheEntry`, and `getCache()` follows. Then `typedCache()` can cast it to any `A` without lying about its contents. The static initializer and INSTANCE assignment stay as they are.

I still need to check whether `typedCache()` and the constructor compile against `PersistentVector<Bottom>`, and which callers use `request()` or expect `CacheEntry` from `getCache()`. A test should pin that `empty()` returns an empty vector and that repeated calls at different type arguments return the same instance.